When a load of the behaviour report list fails, the screen can show the "暂无表现记录" empty notice on top of reports that are still in the list, such as ones kept from an earlier load. The notice should appear only when the list really has no reports, whatever the outcome of a load. The score screen has the same problem with "暂无成绩".

At present `BehaviorReportActivity` only offers `hideEmptyView()`. The `BehaviorReportCallback` calls it after `onLoadSucceed` and only when the page it got back is non-empty. `onFailure` shows a toast and calls `onLoadFailed`, but never touches the empty view. The `reports` list can already hold kept records once the `PagedListHelper` is built, so the empty view's visibility depends on how the last load went, not on what the list holds. The empty view probably starts out visible, so after a failed load it stays over the kept records. A successful load that returns an empty page also leaves it as it was.

Instead of adding more hide and show calls for each case, I'll add one `updateEmptyView()` that sets the view from `reports.isEmpty()`. I'll call it right after the `PagedListHelper` is created, and from both `onSuccess` and `onFailure` in the callback. `ScoreActivity` and `ExamListCallback` get the same change. A test should load once, stop the server, and reopen the screen. It should then wait for the network toast and check that the kept report still shows while the empty view is not shown. The score screen needs the same test.